Several public setters and tag accessors in BaseRequest have unclear or misspelled parameter names: byArr, the typo priotity, and deskey. These names appear in IDE hints and generated docs, so they confuse callers. Rename them to plain, descriptive names without changing behavior.

Right now setRequestBody takes a byte[] named byArr and passes it to request.setBody. setPriority takes a parameter misspelled priotity and assigns it to this.priority. setTag and getTag use an int named deskey, and it is unclear what "des" means. The key simply indexes into tags, through tags.put and tags.get with a null default. None of these names describe what callers pass. They show up in parameter hints and documentation, and the typo looks careless. I'll rename them to body, priority and key.

This is purely a rename of local parameter names, so signatures, behavior and binary compatibility stay the same. The one thing to watch is setPriority: once the parameter is called priority, the this.priority qualifier becomes necessary, and it is already there. No callers need updating because Java call sites don't depend on parameter names. Existing tests should pass unchanged, and no new test is needed.